Registering with an email address that contains a plus sign, such as a tagged address, does not keep the address as typed. The service ends up holding a different address, so the grower cannot sign in with the one they entered. Registration should store every email exactly as typed.

Today RegisterUser builds the setUser.php query by gluing mEmail and mPassword straight into the URL. It only swaps spaces for "+" in the name and surname. In a query string a "+" reads as a space, so "ana+grove@example.com" probably reaches the service as "ana grove@example.com". Any '&' or '=' in a field would also split the query. The right fix is to URL-encode every parameter with URLEncoder in UTF-8. Extending the hand-made replace calls would only chase characters one at a time. Encoding the names makes the space-to-plus swap redundant, so that goes. The UnsupportedEncodingException has to be caught, and there I return null. The fixed phone value stays literal.

The test helper setUser in AppTestCase has to encode the email the same way, or its lookup checks a different address. The register test should then use a plus address and confirm the service reports UserAlreadyRegistered for that exact address.